The connection controller no longer compiles. It still uses the old argument names when it builds a BleDeviceInfo for a connected device and when it calls the shared disconnect helper. Those APIs have since renamed their parameters. The controller should follow the new names so the module builds again, with no change in behaviour.

When the connection is established, the controller builds BleDeviceInfo with id and address, both set to the current device id. Elsewhere the model now takes deviceId and mac; the device-info command already fills deviceId and mac from this.deviceId. So I pass deviceId and mac here and keep the same value in both, plus the pending name. The disconnect path calls disconnectAndSettle with updateState, disconnect and connectState. I switch those to publishState, requestDisconnect and readSdkState. The lambdas stay exactly as they are: the state write, the main-dispatcher call to YCBTClient.disconnectBle(), and YCBTClient.connectState().

This is a rename only. Nothing I touch here changes ordering, cancelReconnect or logging. I should still check disconnectAndSettle's signature to confirm the new names, and any positional defaults. A test should pin down that a Connected state carries the device id in both deviceId and mac, and that disconnect still ends in the settled state.